In RestoreSessionAction the stored session id is read into a local with the terse name `sid` and then written to `AppDispatchers.id`. The abbreviation is unclear next to the `sessionId` storage key it comes from. Rename the local to match that key so the restore flow is easier to follow, with behavior unchanged.

Right now `invoke()` reads "sessionToken" and "sessionId" from `viewModel.kvStorage`. The id goes into a local named `sid` and falls back to an empty string when it is absent. In the non-blank-token branch that value is assigned to `AppDispatchers.id` before `authFlow` is set to true. Nothing about the logic is wrong. The problem is only readability: `sid` hides its link to the "sessionId" key. Elsewhere, a local in a settings screen is being renamed toward the `AppDispatchers` field it copies, `currentKey`.

I'll rename the local to `sessionId` and update its one use in the `AppDispatchers.id` assignment. I'm keeping the `var` declaration, the nullable `String?` type and the `?: ""` fallback exactly as they are. Tightening those could be a separate change, but it would go beyond a pure rename. No test should change. The existing restore tests, if there are any, still need to pass, covering a blank token, a missing id and the mainScreen flag branches.